The shared parent of all our screens is named MainActivity2. That reads like a second main screen and is easy to confuse with MainActivity. It should carry a name that says it is the common base for every activity, so readers and new screens pick the right class.

Every activity in the app extends MainActivity2. That includes SplashActivity, MainActivity, SearchActivity, CategoryDetailActivity, MediaPlayerActivity and DownloadActivity. MainActivity2 is an open AppCompatActivity that is KodeinAware and carries the shared tagged injections. RateDialog casts requireActivity() to it. The class is really a base class, but its name suggests a variant of MainActivity. I'm renaming it to BaseActivity rather than adding a new base and keeping the old one as an alias, because an alias would leave two names for one thing. BaseActivity stays in the same ui package and stays open with the @SuppressLint("Registered") annotation.

In this file, SplashActivity needs its import and supertype switched. Every other subclass needs the same edit, and the RateDialog cast needs updating too. The AdsModule comment says the "ads" tag must match the lookup in the base class, so it should name BaseActivity. I still need to check the manifest and any other references for the old name. Nothing should change at runtime. A build that compiles, plus a launch through the splash screen that reaches the Kodein lookups and the rate dialog, should confirm the injection still resolves.